The self-profile dialog keeps a `host` flag and exposes `isHost()`, yet nothing in the dialog's behaviour depends on it. The dialog looks and acts the same either way. Drop this dead state so the class no longer suggests that host status matters to it.

Right now `SelfProfileDialog` stores the `host` constructor argument in a final field and returns it through `isHost()`. The rest of the class inflates the myself-profile layout and fills in the user id and signature from `UserUtils`. It also makes the root layout clickable, with the dialog as the listener. Judging by the class comment, the dialog deliberately offers no kick or silence actions on oneself, so there is nothing for the flag to switch. I'll remove the field, the assignment and the getter.

I'm keeping the constructor's `boolean host` parameter for now so the call sites still compile. It's now unused, and dropping it would be a separate, wider signature change. I still need to check across the project whether anything calls `isHost()` on this dialog, because those callers have to change along with this. There's no behaviour to test beyond confirming the dialog still builds, displays its fields and dismisses as before.